The recommend/collect click listener on app icons still calls the old shared APIs: the previous toast helper, the `HttpTask`-based callback, `AppStatusDialogUtils`, the old `NativeAppManager` collection method names, and the application's `getAid()` accessor. Neighbouring code such as the subscribe listener and the card manage screen is moving to the newer equivalents. This listener has to make the same move so it keeps building against the current base library and HTTP layer. Recommend, un-recommend, collect and uncollect should behave exactly as they do now: same toasts, same status 60082 dialog handling, same icon and status-map updates.

Today the listener checks the network and opens a loading dialog with `WhistleUtils.createLoadingDialog(context, ...)`. It then takes one of four paths. When the app is recommended, the icon toggles the recommendation through `reCancelRecommendApp` or `cancelRecommendApp`. When it is not recommended, the icon toggles the collection through `addCollection` or `cancelCollection`. Every callback implements `onResult(HttpTask)`, reads `response.result` as a `DataObject`, calls `reset()` first, and branches on the result. Status 60082 opens `AppStatusDialogUtils.showAppStatusDialog`, any other failure shows a formatted toast through `ToastHelper.makeText`, and success updates the icon and `statusMap[keys[4]]` and toasts via `makeTextFromRes`. The two recommendation calls also pass `WhistleApplication.getInstance().getAid()`.

The need is a coordinated rename across the HTTP and utility layers. The card manage fragment already imports `HttpResponse2` and `AppDialogUtils`. The subscribe listener is switching to `MessageToast`, `onResponse(HttpResponse2)`, `response.data` and `showAppPermissionDialog` in the same way. So the listener has to follow suit. The old types are probably gone or going, and keeping them here would leave this class behind the rest of the app. The mapping is mechanical. `onResult` becomes `onResponse`, `response.result` becomes `response.data`, and `makeText` and `makeTextFromRes` become `createWithText` and `createWithResId` with the same arguments. The status dialog becomes `AppDialogUtils.showAppPermissionDialog` with the same app id and listener. `addCollection` and `cancelCollection` become `collectApp` and `uncollectApp`, and `getAid()` becomes `getMyUid()`. I still want to check that `getMyUid()` returns the same identifier the recommend endpoints expect. If it is a different value, the server calls would change meaning.

The loading dialog is the one place where this is more than a rename. The replacement, `WhistleUtils.showLoadingDialog`, takes an `Activity`, so I cast `context`. Before, only the `finishOnError` path relied on `context` being an Activity, because the 60082 dialog finishes it. Now every click casts it, and the field comment has to say so. Any caller that builds this listener with an application or service context would hit a `ClassCastException` on the first click. Those call sites still need a look. I could add an `instanceof` guard, but that would hide a misuse the comment now forbids, so I keep the cast and document the requirement. I also need to confirm that `showLoadingDialog` actually shows the dialog. Otherwise the `isShowing()` checks before `dismiss()` would behave differently.

Control flow stays exactly as it is. `reset()` still runs first in each callback. Dismissal still happens after every outcome, including 60082 and other failures. The cancel-recommend path still issues its follow-up uncollect request only when `app.isCollection()`. The outer callback still dismisses the loading dialog right after issuing that request rather than waiting for its reply. I am not reworking any of this, only swapping the APIs it calls.

Beyond this file, the other listeners and fragments that touch the same APIs have to move together. The subscribe listener switches `changeSubscription` to `setFollowApp`. The chat fragment moves to `HttpResponse2` and `BroadcastUtils.register`. If any caller still uses the old names, the build will show it.

A test should pin down behaviour rather than names, on both the collection-toggle and recommendation-toggle paths. On success, check that the icon's selected state flips and that `statusMap[keys[4]]` is written. On a 60082 reply, check that the permission dialog appears and the icon stays unchanged, and that any other failure shows the "operation failed" toast with the server message. In every case the loading dialog should end up dismissed. A test should also confirm that the recommend calls send the id from `getMyUid()`.